The player-state accessors have misleading names. Several (getProgress, getKillCount, getBossHealth) all return the boss respawn timer, and others, such as getKillcountHandle, getTracker and getEncounter, don't say what they return. Callers misread them easily. Each accessor should have one name that says what it returns.

Today PlayerState exposes getTicks, which returns bossRoomTracker.getTicksUntilReset(). It also has getProgress, getKillCount and getBossHealth, which all just return getTicks. getKillCount sits next to a separate getKillcount that differs only in capitalization, which invites the wrong call. getKillcountHandle returns the CannonBaseTask, and getTracker merely forwards to getEncounter, which returns the tracked boss NPC. I'll keep one accessor per value, named after what it returns: getTicksUntilRespawn, getBoss and getCannonBaseTask. Every alias gets deleted rather than deprecated, so no misleading name survives.

Deleting the aliases breaks callers. LootItems uses getProgress in its check that respawn ticks are at most 10, and MoveToNextTile uses getTracker to find the boss NPC. Both move to the new names without any change in behavior. Other tasks probably use these names too and still need a look. The RulesTest assertions should switch to the new names and still pin -1 before the first kill, the injected CannonBaseTask instance and the tracker's NPC.